In the Random Sequence Generator, the modes that build on an existing sequence (probability mode and the sequence block modes) have no way to choose which sequence of the current request to use. The dialog should let users pick one of the request's sequences, with the first chosen by default, and show its length. The Add-Sequence dialog should also accept a DNA sequence pasted from the clipboard, like the other sequence dialog.

Right now, opening the random sequence dialog only creates `randGUI` and registers the controller. Nothing fills in `selectedSeq`. The "sequenceCHOOSED" branch calls `randGUI.setSequenceSize(selectedSeq.getAcids().size())` on a field that the dialog never sets, so modes 2 to 7 have nothing reliable to work on. I plan to have the dialog offer a sequence chooser filled from `mainCTRL.getSequencesOfActualSelection()`. Filling it does not fire "sequenceCHOOSED", so I read `randGUI.getSelectedSequence()` straight after filling it, which selects the first sequence. In the "sequenceCHOOSED" handler I re-read the selection before using it, so the size always matches what the user sees. If the request has no sequences, the selection is probably null and the size call would fail. That needs a look, but the chooser fires nothing when it is empty.

For the Add-Sequence dialog, I mirror the existing paste handling for `gui` as a new "pasteDNASeq_ADD" branch on `guiADD`. It sets the text from the clipboard's string flavor, resets the file path label and disables FASTA. The dialog probably needs a matching button wired to that command. Tests should open the generator on a stored request holding s1, s2 and s3, and check that the chooser lists them with s1 selected. They should also check that picking another sequence updates the size to that sequence's length.